Every time the list header refreshes, the screen opens a new database cursor and never closes the old one, so cursors leak while the screen is open. Separately, the task-item reorder dialog shows a delete button that does not belong there and should not appear.

In refreshHeader, headerCursor is reassigned straight from db.queryZtblById on every call, and the earlier cursor is simply dropped without being closed. Because the header is refreshed repeatedly, each call leaks one open cursor. I close the existing headerCursor first, guarded by a null check, because the very first refresh runs before any cursor exists. I prefer closing here over managing the cursor elsewhere because this is the single place that replaces it. Whether the activity also closes the last cursor when it is destroyed still needs a look. A test should refresh several times and confirm that each earlier cursor ends up closed.

In the reorder dialog, the builder chain sets a delete label through .e(R.string.share_delete). I drop that and pass t2 to .d instead. I still need to check what t2 holds at that point and what this overload of d does with it, to be sure the cancel and ok buttons behave as before and the callback still fires.